On the manufacturer visit execution screen, a visit can be submitted even though the store photo or the display photo never finished uploading. The submit checks look only at whether a photo file name was generated. They ignore whether the upload actually returned a path. Also, when a cropped photo cannot be decoded, resized or re-saved, the screen still goes on to upload a broken or missing file. Submission should be blocked with the existing "not submitted" messages until both photos have really been uploaded. A failed image save should stop the upload instead of sending bad data.

Both submit handlers check for a coordinate, then for `addressImg` and `addressImg2`. Those names are set when a photo is taken, so they are non-null as soon as the user opens the camera. A comment there says as much: the checks cover the generated file names only, not whether `path` or `path2` came back from an upload. So a user who takes a photo whose upload fails or never returns can still submit a visit with no photo attached. I'll extend each check to also require `path` for the store photo and `path2` for the display photo. I'll keep the existing toast messages and update the comment to match. The same condition applies in both handlers, so both get the change.

The second problem sits in the crop-and-upload routine. It decodes the cropped file, calls `resizeBitmap` and draws the result. It then compresses it to JPEG at quality 40, overwriting the same file, and builds a `File` and uploads by `imgType`. If decoding fails, the resized bitmap is probably null and drawing it would throw. If `compress` returns false or an exception is thrown, the exception is only logged and the upload still proceeds with a bad file. I'll return early when the resized bitmap is null, when `compress` reports failure, and from the catch block. An early return leaves `path`/`path2` unset, so the new submit checks catch it and the user is told the photo wasn't submitted. That is why I'm gating on the upload path rather than adding separate error flags. I'm also dropping the stray `data.getExtras()` call in the 1005 result branch. It does nothing, and `data` may be null there.

Tests should check three things. Submission is refused when `addressImg` is set but `path` is null, and the same holds for `path2`. Submission succeeds once both paths are set. An undecodable crop source leads to no upload and no crash.